The route 360 view screen sets up its stops and orders lists in a way that does not build against the RecyclerView library: the layout managers are given a number instead of a context, and the spacing and refresh calls use names that are not part of the RecyclerView API. The screen needs to build again and show both lists vertically with item spacing, and the orders list has to refresh once the route data has been parsed.

Right now both lists get a LinearLayoutManager built from LinearLayoutManager.VERTICAL. The one-argument constructor takes a Context, not an orientation int, so this is wrong. I pass Activity_Route360View.this instead. Vertical is already the default orientation, so I don't need the three-argument (context, orientation, reverse) form. The spacing decoration is attached through g(...) and the orders refresh goes through f(). Those names are unclear and are not RecyclerView or Adapter methods. I replace them with addItemDecoration and notifyDataSetChanged. The notify call stays inside runOnUiThread, because parsing fills the lists off the UI thread. Per the existing comment, the adapters wrap the same list instances that parsing fills, so refreshing the adapter is enough and I don't need a new adapter.

I leave the androidx.emoji2.text.m_2.s call as it is. Its purpose is unclear and it still needs a look. Only the orders adapter is notified at this point, so I should check whether the stops adapter gets refreshed somewhere after its list is filled. Other screens, such as the add-multiple-items task, have the same constructor and decoration problems and are being fixed the same way. A test should open this screen with route data and check three things: both lists lay out vertically, each list has exactly one spacing decoration, and the parsed orders appear after the refresh.